The auto-reply editor uses the same vague local name `str` for two unrelated values: the editor's current text, used to move the cursor, and the re-decoded copy that gets sent to the server. Give each a name that says what it holds, so the save path reads correctly, without changing behavior.

In the method that places the cursor, `str` holds `editText.getText().toString()`, and when it is non-empty the selection moves to its end. In the save method, a second `str` holds `new String(text.getBytes(), "utf-8")`, and that is what goes to `saveAutoReply`. Meanwhile `AutoReplySaveCallback` receives the original `text`. The comment there already points out that the callback gets the text as typed, not the copy that is sent. With both values called `str`, that distinction is easy to lose, and someone could swap `str` and `text` without noticing.

I'll rename the first to `currentText` and the second to `encodedText`. Each is a local inside a single method, so no other code is affected. This is a rename only: the encoding round-trip, the `UnsupportedEncodingException` handling and the `saving` flag logic all stay as they are. Existing behavior, such as the request receiving the re-decoded string and the callback receiving `text`, should still hold afterward.